On the manual volume report screen, a user can type something that is not a number, such as "abc", into a change field and still press Report. Invalid input should be flagged on the field, and reporting should be blocked until every change field holds something the report can accept.

Today ReportVolumeScreen renders one text field per assortment, tagged "delta:" plus the assortment number, with its text kept in typed. The report ActionButton is always enabled and sends JobActionCard with viewModel.argument. Nothing checks the text first, so garbage reaches the repository. The fix is to validate in the UI with the same rule VolumeRepository.addChange probably uses when it reads a change. Blank means no change, a lone "-" is a half-typed negative, and otherwise it must be a number. A comma counts as the decimal separator and the Unicode minus sign counts as "-". I check this with toDoubleOrNull after normalising the text. Each field gets isError, and the button gets enabled only when typed.values.all pass. Gating the button is simpler than rejecting the input after the click. I should still confirm that addChange really accepts exactly these forms.

In LoadPagesJobsTest, the A-1002 manual report test should type "abc" into "delta:Gran sagtømmer" and assert that "report" is not enabled. Then typing "20" should report normally, with sawlogs rising by 20. This needs the assertIsNotEnabled import.